The order screen's list of a product's chosen styles is being renamed in the activity. Everything that reads or updates that list must follow, or the project stops building. The add and remove buttons on each style row must keep adjusting the chosen count exactly as they do now.

This listener reaches directly into the activity's styleList through adapter.activity. It reads the row's num with Integer.valueOf on getNum(), using the holder's getPosition(). After the add or remove logic it writes the new count back with setNum(int). The activity field is taking a new name, and the adapter's getItems and doc comment already point at it. So the two accesses here are probably the only remaining references in this class, and they would fail to compile. I considered keeping an alias field or adding a getter on the activity. But a plain rename keeps a single source of truth, and the adapter already accesses the field directly.

Nothing else in the logic changes. num must still parse as an integer, and the row is still found by position. A test should tap add and remove on a style row and check that the price text and the stored num both update.